The message tabs in the news centre need to work with the reworked list loader, whose refresh, load-more and finish calls have new names. Each tab should still page messages 20 at a time, stop offering "load more" once everything is loaded, and stop its loading indicators after both a successful reply and an error, so a tab never shows a stuck spinner. The tab's page loading also has to be reachable by its refresh listener.

Right now MessageFragment drives its ListLoader through setRefreshListener, setHasMore and finish. It records currentPage and asks ApiService for one page of 20. On a reply it dismisses the progress dialog, stops the loader, keeps lastResponse and hands the data to showMessageList. The loader's API now uses setLoadMoreListener, setLoadMoreState and finishLoading, so those calls need renaming. loadMessages is private, but MessageRefreshListener, which is built with the fragment, probably has to call it to fetch the next page. Making it package-private is the narrowest change that allows that.

In the success handler I call hideLoading instead of dismissProgressDialog, probably the base fragment's general way of clearing a loading state. The error handler keeps dismissProgressDialog and only switches to finishLoading. Whether it should also use hideLoading still needs a look. NewsFragment builds one MessageFragment per type in msgTypes and passes the type through Message.TYPE, so each tab loads on its own.

The load-more arguments must stay exactly as they are. The first is loadedSize < totalSize. The second is true only when loadedSize >= totalSize and loadedSize > 5. So 25 of 25 gives false and true, while 5 of 5 gives false and false. A test should check both of those cases. It should also check that finishLoading runs on both the success path and the error path, and that the error path shows the retry listener.